The data facade interfaces carry a confusing "2" suffix: TransactionHistoryFacade2, AppConfigFacade2, CarWashFacade2, ClosestStoreFacade2. Their names read like a second copy of the implementation, not like the contract it fulfils. They should follow the existing "Api" naming that other facades already use, such as CombineAccountFacadeApi and StoresFacadeApi. Every injection site and binding should then refer to the consistent interface names, and behaviour should stay the same.

Right now TransactionHistoryFacadeFactory implements Factory<TransactionHistoryFacade2>. Its static provide and its get() return that type by calling component.provideTransactionHistoryFacade() through checkNotNullFromProvides. The interface itself is TransactionHistoryFacade2, which the concrete TransactionHistoryFacade implements. Alongside it sit facades that already pair a class with a FooFacadeApi interface, so the "2" names are the odd ones out. I am renaming the interface to TransactionHistoryFacadeApi and keeping this factory's class name and method names. That way the generated wiring only changes in its type parameters, not in who calls what. I'm not renaming the factory to match ClosestStoreFacadeApiFactory, because that would ripple into the component code for no gain.

The rename has to reach every reference, or the build breaks. That means the moved interface file, the implementing class, TransactionDetailsViewModel's injected field, the TransactionDetailsViewModelInjector provider and inject method, the Javadoc here, and DependencyModule's imports and provider return types. The same treatment applies to AppConfigFacade, CarWashFacade and ClosestStoreFacade. Provider declarations inside the module still need a look. A test should check that the graph still resolves a non-null TransactionHistoryFacadeApi into TransactionDetailsViewModel and that a null from the module still throws.